The order detail screen guards the coupon line with a check for a formatted amount that starts with ".", and falls back to a hard-coded "0.00" if it does. With the current "0.00" pattern that case never happens. The guard implies that amounts below one yuan would show as 0.00, which would be wrong. It also makes the same display code appear twice in both order branches. The coupon line should always show the real formatted total, such as 0.00, 0.50 or 12.50. What users see today should stay the same.

In both branches that fill the order detail, I add up the coupon amount and format it with DecimalFormat("0.00"). I then check whether the formatted string starts with ".". If it does, tv_coupon gets a fixed "- ¥ 0.00". Otherwise it gets the formatted value. The comment above the code already explains that "0.00" keeps the leading zero, so 0 gives "0.00" and 0.5 gives "0.50". The startsWith(".") branch therefore never runs. It probably dates from a "#.00"-style pattern, where it would have hidden real sub-yuan coupons behind 0.00. Leaving it in place misleads readers and invites someone to "fix" the pattern back.

I am collapsing each branch to one lookup of tv_coupon and one assignment of the "优惠券：     - ¥ " prefix plus df.format(coupon). I thought about pulling the shared coupon formatting into a helper used by both branches. The two branches still build the total differently, though, and I'd rather keep this a behaviour-preserving cleanup. The price and total-amount lines stay as they are.

I also checked the odd cases. A negative total formats with a leading minus sign. A locale with a comma separator still has a digit before it. NaN or infinity probably print as their symbols. None of these start with ".", so removing the check changes no output. A test should set coupon totals of 0, 0.5 and 12.5 in each branch and assert that tv_coupon shows "0.00", "0.50" and "12.50" after the fixed prefix.